Several local variable and field names in the profile and filter-drawer screens describe the wrong thing, which makes the code misleading to read. The fragment that confirms blocking a user is held in a variable named as if it confirmed deleting an image. The intent that opens the image viewer for a friend's photo is named as if it started a video player. The runnable that brings the side panel back is named after the footer bar. The names should match what each object actually is, with behaviour left exactly as it is.

In UserProfileFragment, the block flow builds a ConfirmBlockedUserFragment, sets its arguments from the bundle carrying the OnBlockedUserListener, and passes it to replaceFragment. The local holding it is mConfirmImageDeleteFragment, which suggests an image-delete dialog and, with its "m" prefix, looks like a field even though it is a local. showFriendImage builds an Intent for ImageViewActivity, adds the image URL and thumbnail URL extras, and starts it, yet the intent is called startVideoPlayer. The names probably come from copied code. In FilterDrawerFragment, the runnable that SideBarHandler posts 50 ms after the keyboard closes is called footerBarRunnable, although the handler and the nearby comment are about the side panel.

I am renaming these to confirmBlockedUserFragment, startImageViewer and sideBarRunnable. The two locals only need every use inside their own method updated. sideBarRunnable is a package-private field, so I still need to search the project for other references to footerBarRunnable, such as a removeCallbacks call, and update them too. I am keeping the "CONFIRM_IMAGE_DELETE_FRAGMENT" tag passed to replaceFragment as it is. It is a runtime string that other code may use to look up the fragment, and renaming it would change behaviour instead of just improving readability.

Because only identifiers change, there is nothing new for a test to check. The existing behaviour should simply stay the same: the block confirmation still opens with its arguments and animations, the friend image still opens in ImageViewActivity with both extras, and the side panel still reappears after the delay. A clean compile is the main check.